The composable that fills the media list's PullToRefreshBox cannot be read or maintained. Its fields, its interface and every Compose call go through short, unclear names such as L.p, L.c0_2, o3.f and G.Q1_2.b instead of the Compose and Kotlin types they represent. Neighbouring screens have the same problem. It should use the public Compose, Kotlin and coroutines types directly. It must still show the same four states: nothing downloaded yet, files grouped by kind, an error with a retry action, and the loading text. Then the screen can be reviewed, changed and built against the real libraries.

The class is a three-argument composable lambda. It takes the box scope, the composer and the changed flags. If the changed bits masked with 17 equal 16 and the composer reports that it can skip, it skips to the group end. Otherwise it reads the media list state. An empty list draws a padded box with the "Пока ничего не скачано…" text. A non-null list is split into downloads, media and everything else, and a lazy column is built from a remembered item lambda. A null list with an error shows the error text, a 12 spacer and a button whose action is a remembered DashboardStarter. A null list with no error shows "Загружаем список файлов…". All of this is written against single-letter owners like L, X, r, u0 and G. Their meaning can only be guessed from how they are used.

I want each of those mapped onto the real API, one name at a time, without changing the logic. The interface becomes Function3 with invoke. The state holders become MutableState and the scope becomes CoroutineScope. The group calls become startReplaceGroup and endReplaceGroup, and the node sequence becomes startReusableNode, getInserting, createNode or useNode, then endNode. Remember checks use changedInstance, rememberedValue and updateRememberedValue. The skip test uses getSkipping and skipToGroupEnd, the sentinel is Composer.Companion.getEmpty(), and the parameter check is Intrinsics.checkNotNullParameter. The layout pieces map to SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy with TopStart, and ColumnKt.columnMeasurePolicy with top arrangement and start alignment for the error branch. The node setters map to ComposeUiNode.Companion's constructor and setters, and LazyDslKt.LazyColumn, SpacerKt.Spacer and ButtonKt.Button.

Some calls have no direct Java-friendly form. These are padding, height, PaddingValues, the node setter, the text call with its long default mask, and the error colour from ColorScheme. I route them through a small helper, JavaBridge, and do not inline Kotlin default-argument machinery in every file. The sibling content classes need the same helper, so it has to exist once and be shared. I could expand the key-hash update inline as updateRememberedValue followed by apply. That keeps the existing condition intact: it writes only when inserting or when the stored value differs.

Some details must stay exactly as they are. The group keys (-667410551, -667029220, 1779611620, -665828838, -570633569, -665411702) and the changed masks (6, 0, 390, 805306368, 131070, 131066, 250, 510) carry over unchanged. Each branch that opens a node still closes it before its replace group. The DashboardStarter is still rebuilt only when the scope or context changes. The button content argument is DialogDefaults.properties, cast to Function3. That cast still needs a look to confirm it really is a composable lambda, or the error branch will fail at composition.

The other content classes switch the same way, each with its own imports. Any caller that constructs MediaListContent must now pass MutableState and CoroutineScope values. Code that invoked it through the old method name must call invoke instead. Those call sites still need a check.

A test should render the content in each state and check the visible result. An empty list shows the nothing-downloaded text. A mixed list with kinds downloads, media and another kind ends up with one entry in each group. A null list with an error shows the error string and a button that starts a refresh. A null list without an error shows the loading text. It should also pin down that an error set alongside a non-null list is not shown. Recomposing with unchanged lists should not rebuild the remembered item lambda.